The interstitial listener still calls the ad controller through its old member names: the ad config field and the load-error callback. Every network listener should reach the controller through one common set of names, so all of them log the same unit id and send load failures through the same handler. This listener must follow that, or it will not build against the controller and its failures will be handled differently from the other networks'.

Right now InterstitialAdListener reads controller.adConfig.interstitialUnitId when it builds the EventReporter message in its loaded, opened and clicked-style callbacks. In onAdFailedToLoad it calls controller.onLoadError(controller.getSlotKey(), errorCode). The other network listeners had their own names for the same things: onLoadFailed, reportLoadError, adConfig.extraInfo. That spread is the problem. The controllers are moving to one field, config, and one failure entry point, onShowFailed(slotKey, errorCode). So this listener has to use controller.config.interstitialUnitId and controller.onShowFailed.

I am keeping the change to renames only. The event names, the formatMessage arguments, the loadDuration suffix, the AppLog call and clearReadyFlag all stay as they are, so the reported events keep their current shape. A local shim that maps the old names onto the new ones is another option, but it would keep the inconsistency alive, so I will call the shared names directly. The other listeners need the same edit: MaxRewardListener, FacebookInterstitialListener, InterstitialAdListener2 (whose owner type also changes) and MintegralRewardListener. I still need to check that the controller this listener holds really has config and onShowFailed with an (slot key, int) signature. I also need to confirm what onShowFailed does with a load-time error, since it is now the path for load failures. A test should fire onAdFailedToLoad with an error code and check that the controller's failure handler receives the slot key and that code. It should also check that the loaded event carries config.interstitialUnitId.